The activity walk-through in the AppStart Robolectric test calls a static ShadowLooper helper to advance the main looper after launching each activity. That helper probably isn't available in the Robolectric version we build against. The test should compile again and still let each screen settle for four seconds.

AppStart launches each activity. If the launch fails, it prints "could not start" and returns. Otherwise it advances the main looper by four seconds so posted work and delayed handlers run. Then it prints the activity class name and the distinct on-screen texts, and follows shadowOf(activity).nextStartedActivity. The advance currently goes through the static ShadowLooper.idleMainLooper(Duration). My guess is that this static API doesn't exist or is deprecated in the Robolectric version we use, which would break the build or flag the call.

The file already imports shadowOf from Shadows. So the simplest route is to take the shadow of Looper.getMainLooper() and call idleFor with the same Duration.ofSeconds(4). That keeps the timing the same. It needs an import of android.os.Looper, and the ShadowLooper import then goes away. The check afterwards is that the test compiles, and that the text dump for each screen still includes content that only appears after delayed tasks have run.